The scale bar drawing code in MapsforgeVtmMapScaleBar uses a local variable named `i` for the left x-coordinate of the dual-unit bar. It is in four places: the centred and left-aligned variants, each in two drawing paths. Readers take `i` for a loop index, which makes the tick and line geometry hard to follow and easy to misread when editing. Please give that value a descriptive name everywhere it appears. Drawing output must not change at all. This is a readability cleanup only.

In the dual-unit branch of each drawing routine, the code first computes a horizontal starting point. It then draws four segments from it: the shared horizontal line at mid-height, a left tick spanning both halves, the primary tick above the line, and the secondary tick below it. In two places the start is `(width * s - maxLength) * 0.5f`, which centres the longer bar in the scaled width. In the other two it is `STROKE_EXTERNAL * s * 0.5f`, which insets the bar by half the external stroke. All four places call that value `i`, and every x-coordinate is written as `Math.round(i).toFloat()` or `Math.round(i + something).toFloat()`.

The only problem is the name. `i` suggests an integer counter, but here it is a float pixel offset. The first occurrence even carries a comment explaining that "i is the left end of the longer bar", which is a sign the name needs help to be understood. I want a name that says what the value is: the horizontal offset where the bar's lines begin. `horizontalLineOffset` fits, and it works for both the centred and the stroke-inset versions, because in both cases it is the x origin of the horizontal line.

I considered pulling the four-segment drawing into a shared helper that takes the offset as a parameter, since the blocks are nearly identical. I am not doing that here. The blocks differ in the offset formula, and they sit in separate routines that probably draw different layers, such as outline versus fill. Merging them would widen the change and risk subtle differences in rounding or paint use. A pure rename keeps the behaviour trivially identical and is easy to review. Deduplication can be a later step.

Every use of the variable has to change together in each block: the declaration, the start and end of the horizontal line, both endpoints of the left tick, and the `+ scaleBarLength` and `+ secondaryLength` endpoints of the two ticks. Missing one would either fail to compile, because `i` would no longer exist, or, if `i` were declared in an enclosing scope, silently use the wrong value. I should check that no outer `i` is in scope in these functions. The arithmetic, the `Math.round` calls, the y-coordinates from `MiscUtils.multiplyRound3` and `MiscUtils.roundDifference`, and the paint arguments all stay exactly the same. I will also reword the comment in the first block so it refers to the new name rather than `i`, and rewrap it to fit the line length.

There are no new edge cases, because values and evaluation order are unchanged. A negative offset, which happens when `maxLength` exceeds `width * s`, behaves as before. The rename is local to each `else` branch, so nothing outside these functions is affected, and no other files should reference these locals.

For testing, the useful guarantee is pixel equivalence. If there is a rendering test or a snapshot of the scale bar in dual-unit mode, covering both the centred and the left-aligned layouts, it should pass unchanged. Otherwise, drawing onto a mock canvas and asserting the exact coordinates of the four `drawLine` calls per branch would pin the geometry, so a future refactor of this code could be checked against it. Compiling cleanly is the main check for this rename.